The shell displacement constraint looks up its space dimension through the model's frame type. Across the solid-mechanics code, frame-dependent space dimensions should now be resolved from the model's frame itself. This keeps the constrained stress expression consistent with the other features and variables that are moving the same way.

In ShellDisplacementFeature the constrained quantity is taken from m.getQuantityVariable, copied, given dimensions from env.getSDim(m.getFrameType()), and combined with the hN solid variable through ConstraintUtil.combine. Because combine returns a new expression, the same dimensions are applied again to the result. Both lookups go through getFrameType. Related code (truss tangents, beam mode setup, mode variables, modal equations) is switching to getSDim(getFrame()). If this file stays on the frame type, the frame is resolved in two different ways and the code may not even compile against the updated API, so I switch both calls here.

I keep the double withDimensions call, since combine still returns a fresh expression. The only change is which argument goes to env.getSDim. Any other getFrameType callers probably still need a look. A test should confirm that the stress expression carries the space dimension of the model's frame, both before and after combining with hN.